The PingbackManager2 pingback reporter now lives in the monitor module's stat reporting package. Callers still import it from the runtime event or runtime pingback packages. Call sites, including this community recommend-album file, need to resolve it from its new home so that everything builds against a single reporter.

This file imports PingbackManager2 from com.iqiyi.acg.runtime.event. The rest of the code sees the class only through that import, so nothing else here depends on the package. The class belongs in com.iqiyi.acg.monitor.report.stat. Callers across the codebase reference it from two packages, com.iqiyi.acg.runtime.event and com.iqiyi.acg.runtime.pingback, and both need to point at the monitor package. I am changing the import rather than adding a forwarding alias in the old packages, because an alias keeps two names for the same reporter alive.

The same one-line swap goes into the other Java and Kotlin callers in the pay, community, usercenter, comic and comment code. I still need to check whether the module that holds this file depends on the monitor module. I also need to check references to nested members. One Kotlin file still imports PingbackManager2.PingbackBuilder from the old runtime.event path, and it probably needs updating too. A successful compile of all affected modules is the main check.